The test for asking a customer again for a review of request 5002 starts main_graph's addCategoriesToReviewView directly, with hand-built navigation args and a made-up category tree. Because of that, it never shows that a provider can actually reach that screen from the request's chat. It also pins only what those invented args happen to contain. The test should begin where a user begins: the request's link, with the chat already holding an earlier review request. From there it should open the more-services option, save, and check that the customer is asked again and the request can still ask for a review.

Today the test builds a `MainGraphScreen` on `ViewIds.addCategoriesToReviewView`. It passes `AddCategoriesToReviewFragmentArgs` with request "5002", a selected category "302" and a `NewCategoriesModel` holding two invented `Category` entries under a "Hydraulik" main category. It clicks save, waits for the last `system_ask_for_review` message, and checks that its suggested L4 ids are 301 and 302 and that the request's state is CAN_ASK_FOR_REVIEW. All of this is scripted by the test. The args mimic what the chat's category details would pass, but nothing confirms the chat passes them. A broken link between the chat and this fragment would go unnoticed.

I want the test to start from `MainGraphScreen.fromLink("/mojefixly/zapytania/5002")`, which opens the request's chat. The more-categories entry probably only appears when the chat already shows an earlier review request. So the backend has to hold a `system_ask_for_review` message for 5002 before the app loads. That message goes from provider 1001 to receiver 502, with a `MessageContentSystemAskForReview` content carrying text, a null phone and empty `suggestedL4Categories`.

The screen wrapper has no hook for that today. `init` stores the session and then launches the app right away. I'll add an optional `prepare: (BackendServer) -> Unit` to the private constructor and to `fromLink`, defaulting to a no-op so existing callers are unaffected. It runs right after `StartTest.storeSession` and before the launcher starts. I prefer this to mutating `app.backend` after construction, because by then the chat has probably already fetched its messages. I also prefer it to adding the message to the shared seed data, which would change what every other test sees. The test appends to `backend.data()["messages"]` with an unchecked cast to a mutable list of maps. That assumes the store is mutable there, which is worth checking against the backend's data shape.

Timing matters. After launch I'll wait until `ChatRootFragment`'s view has `R.id.more_categories_tv` shown, and only then click it. Next I'll wait until the screen is `AddCategoriesToReviewFragment` before clicking `R.id.save`, since clicking earlier would hit the wrong view. The `requestAskedForReview` helper goes away. With a message already seeded, "the last ask-for-review message exists" would be true before anything is saved.

What the test pins down is this. After save there are exactly two `system_ask_for_review` messages for 5002, the seeded one plus a new one, and the request's state is still CAN_ASK_FOR_REVIEW. I drop the check on specific suggested category ids. The categories now come from whatever the chat hands the fragment rather than from a tree the test invents, so asserting particular ids would tie the test to seed details I haven't pinned here. The unused imports (`ViewIds`, `Category`, `MainCategoryModel`, `NewCategoriesModel`, the args class) go, and `View` plus the two fragment classes come in.